Our RxJava chains still pass explicit type witnesses to the lifecycle binder, as in `activity.<MyMoneyModel>bindToLifecycle()` and `fragment.<List<...>>bindToLifecycle()`. They are noise and have to be kept in step with each observable's type by hand. I want them gone across the view models without changing behaviour.

Every network call in these view models except SquareCommendVM's runs `subscribeOn`, then `.compose(x.<T>bindToLifecycle())`, then `observeOn` and `subscribe` with a `BaseObserver<T>`. The order of the last three varies from file to file. The explicit `<T>` repeats the type the upstream observable already carries. In BalanceBillVM these are `MyMoneyModel` for `getmyMoney` and `List<BillModel>` for `getuserBill`. Inside `compose` the compiler can infer the transformer's type argument from the receiver, so the witness adds nothing. It also becomes one more thing to update whenever an API's return type changes.

I'm dropping the witness and not wrapping the binding in a helper. The bare `bindToLifecycle()` call is the simplest form, and it leaves each chain's shape as it is. The same edit applies to the other activity and fragment view models, including SquareCommendVM, where `compose` follows a `map`. Scheduler placement stays as it is in each chain. The thing to watch is inference. If any call site has a raw or wildcard upstream, the observer's generic type may not match after the change. A clean build is the real test, because behaviour cannot differ: disposal on lifecycle events works the same way.